Foxparks's attack AI ignores the configured melee range: a melee hit only lands within about 1.73 blocks. Its fire breath stops well short of the intended 60-block maximum. Both limits should behave as their stated block distances so the pal fights at the ranges it is tuned for.

The goal's distance value comes from m_20275_, which is a squared distance. The fireBreathRange test already squares its bound. The melee test compares against a literal 3.0, which works out to about 1.73 blocks whatever the pal's melee range is. The upper bound of the fire-breath band compares against 60.0 unsquared, so the band probably ends near 7.7 blocks rather than 60. I square both bounds: meleeAttackRange * meleeAttackRange and 60.0 * 60.0. I prefer that to hardcoding new literals, because the per-pal melee range then actually takes effect. Taking a square root of distance would also work, but it would be inconsistent with the existing fireBreathRange comparison.

The same literal pattern exists in the other pals, so they get the same change. Lifmunk, Mozzarina, Vixy and Tanzee also reset their cooldown without calling fireBreath(), and they need that call. A test should check that a target just inside meleeAttackRange triggers meleeAttack(). It should also check that a target well past the old ~7.7-block cutoff but under 60 blocks triggers fireBreath().